When the home screen's content fragment is detached and reattached, its view is rebuilt. Afterwards the rebuilt header should show a freshly fetched remaining-chances count, and the title bar should still open the brand group screen. Today the rebuilt view probably loses its title bar or header, or keeps state from the old view, so the home screen can break after a recreation.

I want the home content fragment to survive its view being torn down and made again. Detach followed by attach runs the fragment's view lifecycle again while the fragment instance stays the same. My guess is that the fragment sets up the title bar and the header with the remain_count field only once, perhaps guarded by a flag or cached view references. In that case a second onCreateView would leave the new view without a title, or would point at the old header. The fix belongs in the fragment's view setup, not in MainActivity: every new view should build its own title bar and header and fetch the daily chances again, rather than reusing references held from the first view.

A test should load home and wait for remain_count to read "3". It then detaches the fragment in content_frame and lets the main looper run. Next it sets the stub's daily chances to 5 and reattaches. The test asserts that remain_count reads "5" and is shown, which proves the count was fetched again for the new header. Last, clicking right_lin must open BrandGroupActivity, which proves the title bar's click handler is bound on the rebuilt view.